Tapping "repost" on an order can resume the wrong order. The action takes whatever order id happens to be cached globally instead of the order the user is looking at. The repost flow should always carry the id of the order shown in this view.

In the ORDER_RESUME branch of OperationItemView, the click handler logs ORDER_REPOST_CLICK and launches PoiChooseActionActivity.launchForResult with CacheManager.getOrderId(). That value is shared state. It can be stale, or it can belong to another order if the user has opened several details, while the user_address comes from this view's orderDetailModel. The launch can therefore pair one order's address with another order's id. The right source is the model itself: orderDetailModel.real_order_id. I could update the cache before launching, but that keeps the global coupling. Reading the id straight from the model is simpler and local.

real_order_id is probably nullable, so I default it to "", the same way user_address is already defaulted. That means the id needs a null guard even before the existing cast. The comment should also say the order is reposted by its own id. Other readers of CacheManager.getOrderId() may still need a look. A test should check that the activity receives the model's real_order_id even when the cache holds a different id, and that it receives "" when the id is null.